The main screen only shows a bottom tab when its route is one of the known home-tab routes. Any tab the server sends whose route is a web page is dropped, so operators cannot put a web page in the bottom bar. The wanted behaviour is that tabs fill the positions in the order the server sends them, and a tab whose route is a web page opens that page inside the tab. A test should cover this. It needs a logged-in staff session, and the staff login steps written inline in the main-screen test should be reusable by other tests.

Today MainActivityTest's setup drives LoginStuffActivity by hand. It enters the phone and child phone, ticks privacy, asks for a code, waits for the countdown view to become visible, and fills in the code from server.lastCode. It then taps login, waits for the activity to finish, and reads the next started activity from the shadow application. I want a web-page tab test in that class, and probably others after it, so I am moving this sequence into TestSession. TestSession already holds the shared session helpers, including await. The new static method takes the application, the StandInServer and the two phone numbers, and returns the Intent that login started. The caller can then assert it targets MainActivity and build that activity from it.

The helper does not use JUnit's assertTrue on await's result, though as a static method it could be called from TestSession. So I throw an AssertionError with a short message instead. One covers the case where no code is sent, meaning the countdown never shows. The other covers the case where the login never finishes. The test still fails at the same point, and the message says which step stalled. The helper needs imports for Activity, Intent, Robolectric and LoginStuffActivity. MainActivityTest can drop its LoginStuffActivity import.

The production side is separate. Tabs go from route-based parseTabType to position-based mapping in MainFragmentHelper.updateTabBeans and MainNavigationController. The route lookup becomes findTabType, which reads the tabs the server sent. The test should pin down that a server tab with a web route still appears in its position and shows a WebContainerFragment loading that URL. It should also confirm that the renamed third tab still shows the server's title.